The binding modules for Navigator2 and MainController are written against names that the Koin library does not expose. They read a lowercase `companion` field and call a static `rootSource()` helper on ScopeRegistry, and they add definitions through a generic `register` method on Module. The module should compile and behave against Koin's real API. Navigator2 must stay a shared singleton, and MainController must stay a per-resolve factory, so that dependency wiring keeps working when the module loads.

Right now the lambda casts its receiver to Module and null-checks it. It then builds two BeanDefinitions, and both are scoped to whatever `ScopeRegistry.rootSource()` returns. Navigator2 uses Kind.Singleton wrapped in a SingleInstanceFactory. MainController uses Kind.Factory wrapped in FactoryBinding. Each one is handed to `moduleBuilder.register` and then wrapped in a KoinDefinition. The trouble is the lookups. Koin's ScopeRegistry exposes its root qualifier through the Kotlin companion object, `ScopeRegistry.Companion.getRootScopeQualifier()`. Module indexes a definition by its primary type through `indexPrimaryType`. The names the code uses now probably do not resolve to those.

The sibling binding blocks have the same mismatch. I fix it the same way everywhere: reference `ScopeRegistry.Companion`, take the root qualifier from its getter, and index through `indexPrimaryType`. I keep the definitions exactly as they are. The kinds, the null qualifier argument, the empty secondary type lists and the factory lambdas all stay unchanged. The autoRegister branch that records the singleton in registeredSingletons also stays unchanged. Some of the other blocks also move to `Reflection.getOrCreateKotlinClass`. In this file `Reflection.of` stays for now, and I need to check separately that it resolves. The local companion variables are still unused, but keeping them costs nothing.

A test should load the module and resolve Navigator2 twice, expecting the same instance both times. It should resolve MainController twice and expect distinct instances. Both definitions should report the root scope qualifier.